The radio activities implement the same playlist list callbacks under different names: onTrackSelected, onTrackContextMenu, onCreateTrackMenu, onBuildContextMenu, onItemContextMenu and others. Radio114333 should use the shared names for item clicks and context-menu creation, matching its sibling activities, so one callback contract holds across all of them.

In Radio114333 the playlist callbacks are onTrackSelected(int position), which ignores negative positions, and onCreateTrackMenu(ContextMenu, int), which adds entries only when the playlist exists and the index is valid, using the position as the item id. The sibling activities use their own names for the same two hooks, so the listener interface they share probably declares something other than what each class overrides. I want to settle on onItemClick and onCreateItemContextMenu everywhere. The @Override annotations will make the compiler reject any name that does not match the interface.

This is a pure rename. The bodies, the final modifiers and the guard logic stay as they are. The javadoc above onContextItemSelected names onCreateTrackMenu, so it needs the new name. The same kind of comments in the other activities need updating too. I should check the interface and the adapter that call these methods. A test should confirm that a click still reaches onItemClick, that negative positions are still ignored, and that the context menu still builds only for valid indexes.